The picture screen has several robustness problems. When there is no network, it shows a toast and finishes, but it still goes on with startup work. A timed poll for today's pictures can run before the background service is bound, and the screen can then crash. The service binding is never released when the screen is destroyed. The previous-picture preload skips the first picture. The page-flip key is not reported as handled. The screen should survive all of these and clean up after itself.

I'm addressing five issues in PicActivity. First, in the no-network branch, the code calls finish() but then falls through into checkUpdate() and the AccessQrcodeInfo setup, so startup work runs on a screen that is closing. I'll return right after finish(). Second, getTodayPics calls iMicroMsgService.getDeviceMac() directly. If a poll fires before the service connection has delivered the binder, iMicroMsgService is null and the call fails. I could queue the request until onServiceConnected, but the poll repeats anyway, so the simplest fix is to return early when it is null and let the next poll ask again. Third, the bind done through the application context is never undone. I'll add an onDestroy that unbinds serviceConnection, but only when isBind is set, because unbinding something that was never bound throws an exception.

The two smaller issues are off-by-one and flag mistakes. The preload guard currIndex - 1 > 0 never preloads index 0, so it becomes >= 0. In the key handling, the branch that starts animOut on mRlPicView never sets handled to true, so I'll set it there, matching the pageIndex == 0 branch that sets it to false.

The test should build the activity against a started service, destroy it, and assert that serviceConnection is among the unbound connections. It should then make the service component unbindable, open the screen, let the polls run for a while, and assert that the activity is not finishing.